Across the app, adapters and screens still use raw collection types and casts that the element types already make unnecessary. This clutters the code and buries real compiler warnings. The code should compile cleanly with proper generics while every screen behaves exactly as it does now.

In the fragment's adapter, the row binding builds the end-date text by concatenating the bitis_tarihi label, ": " and the map's "BitisTarihi" value. That value is explicitly cast to String first. The map's values are probably already typed as String, since "Baslik" goes to setText without a cast, so the cast adds nothing. String concatenation would also accept any Object. Dropping the cast changes neither the text nor the null handling: concatenation renders a null value the same way with or without it. The comment about rows whose BitisTarihi is null still holds, because that comes from how the items are filled, not from this line.

The same cleanup applies elsewhere. Raw ArrayList and HashMap instances become diamond-typed. The nested RequestBuilder and HashMap casts around Glide calls go away, which makes the RequestBuilder imports unused. The share AsyncTask gets real type parameters so doInBackground and onPostExecute lose their Object casts. The boxed Integer position becomes an int. The whole change is about typing, so a test only needs to confirm that titles, date labels and images still render as they do now.